The Trash screen code is hard to follow. Its field holding the row buttons is called `rows`, but several methods also declare a local `rows` for the filtered trashed entries. Inside the refresh loop, `this.rows` and `rows` sit in the same expression and mean different things. This is easy to misread, and an edit that drops `this.` would still compile but use the wrong list. I want the names in this screen to make the two lists obviously different, with no change at all to how the screen looks or behaves.

Three methods in TrashScreen each declare `var rows = filtered()`, and two of them also touch the field `this.rows`. Those methods are toggle, refresh and the render override that works out the hovered entry. The field holds the row buttons, and a parallel `checks` list holds the checkbox buttons. The local holds the TrashedUnit entries that pass the current filters. In refresh, the loop runs `i` over `this.rows.size()` and makes a button visible when `offset + i < rows.size()`. The render method has the same pairing: it walks `this.rows` to find a button under the cursor, then indexes the local `rows` with `offset + i`. These lines only work because of the `this.` qualifier. Nothing else tells the reader that one list is the widgets and the other is the data.

That is the whole problem. The code is not wrong today, but the shadowing is a trap. If `this.` is dropped, or a line is moved, the compiler still accepts it, and the screen quietly compares entry counts to entry counts or button counts to button counts. The visibility rule or the hover lookup would then break with nothing to flag it.

I'll rename the local instead of the field. The field is probably referenced from the init code that builds the buttons, and maybe from scroll handling, so renaming it would spread further. The local lives inside three method bodies. I'll call it `entries` everywhere so the same idea has the same name in all three methods. I'm not going to call `filtered()` at each use either. Taking one snapshot per method keeps each method working on a single consistent list and avoids running the filter again and again inside the loop. The loop variable `row` in refresh keeps its name, because it is one entry and not the list, so it reads fine next to `entries`.

The behaviour has to stay exactly the same. I'll keep every bound as it is. toggle still checks `offset + slot < entries.size()` before reading the key. refresh still clamps `offset` between zero and `entries.size() - shown()`, floored at zero, and still hides buttons past the end. selectAll is still enabled only when the player may edit, nothing is pending, and the filtered list is non-empty. The hover lookup still breaks on the first visible button under the cursor. I'll also leave the `this.rows` references alone.

This belongs to a wider pass over vague names. FeatureTuning's helper parameters get full words instead of single letters. LaunchEffectsScreen's `s` becomes a sound label. RandomSpawnScreen's `v` is split by meaning. UnitEditorScreen's cached entity goes from `metadata` to `probe`. That last rename reaches into EntityDraft's field, so that declaration and any other users still need a look.

Since this is a pure rename, the main check is that the build compiles. After that, a manual pass on the Trash screen should confirm the behaviour is unchanged. Visible rows should match the filtered count when it is smaller than the page. Clicking a row should toggle its `[x]`. The Restore and Delete counts should follow the selection. Select-all should be disabled when the filters match nothing. Hovering a row should preview the right entry after scrolling by `offset`.